DrawableSource carries its own hand-written parcel creator, while the shared multi-kind parcel creator already handles this type. Two readers must each stay in step with writeToParcel. Drawable sources should be restored by the shared creator alone, so parcel reading lives in one place.

Today the DrawableSource companion builds an anonymous Parcelable.Creator. It reads the id string, then the DynamicText title, then the type int, the product SKU string, the drawable int, and finally an ItemState by name. MultiParcelCreator in app.parcel2 already imports DrawableSource and ItemState, so it probably holds the same reading logic under one of its kinds. I need to confirm that kind 10 reads exactly this field order. I can't use it as CREATOR yet because it is a Parcelable.Creator<Any?>, which can't be assigned to a typed creator field.

So the shared creator becomes generic over a Parcelable type. It casts its result and its array, and DrawableSource declares CREATOR as Parcelable.Creator<DrawableSource> so the type parameter is inferred. UriSource, RemoteDrawable, DynamicText and the drawer states move over in the same way, each with its own kind number, and the number must match in both methods. newArray has to return a properly typed array, not just an Object array. A Robolectric round-trip test should write a DrawableSource with a formatted title and check every field and the ItemState after reading back. It should also cover the other sources, the singleton states, and the component type of newArray's result.